The message list fragment does not compile. Many call sites use names that probably no longer match what the adapter, the view holder, the group and ad item classes and the helper methods are actually called: the selection collectors, the row binder, the highlight helper, the callbacks type and some holder fields. Separately, when the list returns to its normal toolbar, pull-to-refresh stays turned off, so users cannot pull down to refresh until the screen is rebuilt. I want the fragment to build against the current declarations, and pull-to-refresh to work again once the normal view is restored.

The fragment mixes two sets of names. Call sites ask the adapter for collectSelected and copyAllItems. They build a MessageListAdapter and a ListUiCallbacks. They call increaseCount and decreaseCount on FolderGroupItem, setDisplayType on AdItem2, and highlightText, bindMessageView and refreshSearchHistoryView on the fragment. They also read holder.advertPager and holder.previewView. The declarations these resolve to probably use other names: collectSelectedItems, collectAllItems, MessageAdapter, ListUiCallback, addCount, decrementCount, setDisplayOrder, setHighlightedText, bindItemView, refreshSearchHistory, adPager and previewText. I still need to confirm each one against its declaration before relying on it. Because the references don't resolve, the file fails to build.

I could rename the declarations back to the names the callers use, or add aliases. I'd rather change the callers. Several of the targets probably live in other classes that other code may already reference under their current names. Renaming them would spread the churn, and aliases would leave two names for one thing. Changing only the call sites keeps the fix inside this file and leaves the declared API as the single spelling. It is purely mechanical, so behaviour at those sites should not change, provided each new name really has the same meaning. A few need a specific check. collectAllItems has to fill the list with a copy, because the loop building refs says it iterates over a copy rather than the adapter itself. setDisplayOrder has to take the same integer that setDisplayType took, both for the bill ad and for activityDisplayType. decrementCount takes no argument, whereas addCount is called with 1, and I need to confirm that matches their signatures.

The one real behaviour change is in the block that calls restoreActionBar and then, inside synchronized (mActivity), shows the list header. There it currently passes false to setPullRefreshEnable. That path is the return to the normal list, so disabling pull-to-refresh at that point looks backwards. Presumably it is meant to be off during search or selection and back on once the normal header is visible again. I'll pass true. I want to check where it is disabled and make sure this is the matching re-enable, not a separate path where refresh should stay off.

There are edge cases around the synchronized block and the header. Enabling pull-to-refresh while the header is set to VISIBLE matches how the list normally looks. If another path enables refresh while the header is hidden, the two might not agree, so I'll glance at the other setPullRefreshEnable calls. For the search history, the rename happens right after SearchHistoryStore.addKeyword when listMode is 1, so that view must still be refreshed there.

Nothing outside this file should need to change if the declarations already use the new names. That is the premise, and the compiler will confirm it. If any target name is missing, the fix is to find the real declaration, not to invent one. The holder fields matter most, because adPager is used in several places: the view lookup, the banner setup with AdPagerAdapter, AutoScrollRunnable and postDelayed, and the GONE branches. Every reference has to move together.

For tests, the main check is that the fragment compiles. Beyond that, a test should cover leaving search or selection mode and confirm the list view ends with pull-to-refresh enabled and the header visible. It would also be worth checking that a star or unread batch action still gets the currently selected items from collectSelectedItems, and that deleting with deleteRequested set still collects the selection rather than only pendingItem.